The Robolectric tests for the Stories tab, the History tab and the account sheet each build MainActivity on their own, pick a bottom-bar item and reach into the tab's views. Each test also has to remember to empty the shared download history first. State lives once per JVM: the app database, the SDK database and the current user. When a test forgets to clear one of them, the next test starts dirty. The tests should open tabs one shared way, and that shared state should be reset after every test without the test asking for it.

Right now the Stories test has its own helper, openStoriesTab. It builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to nav_story, and waits until lyt_story_progress is GONE. It then returns the activity, so the test looks up the story tray and lyt_no_story on the activity as a whole. The test also calls clearDownloads at the start. It gets the story viewer's intent from shadowOf(main).nextStartedActivity, which assumes StoryViewActivity has already been started when the tray item's click returns.

The history and accounts tests repeat the same steps with small differences. That is why clearDownloads, nextStarted and the tab-opening code sit as file-level helpers or private copies in several classes. The base test class already wipes InstalibSDK.db after each test. I am making it also wipe AppLocator's database and reset BaseActivity.currentUser. With that in place the per-test clearDownloads call in StoriesTest is not needed, and the test cannot pass or fail depending on which test ran before it.

The base class will gain openTab(item), which returns the Fragment the tab shows, and nextStarted(activity), which waits until an activity has been started. The Stories helper then calls openTab(R.id.nav_story), waits on the fragment's own view for the progress layout to go, and returns the fragment. Returning the fragment and not the activity keeps the view lookups inside that tab. I could keep the activity and only share the navigation step, but then every test would still search the whole activity, and the accounts test needs the fragment anyway. The empty-tray test just calls requireView() on what it gets back.

There are two timing points to handle. First, the story intent should come from nextStarted(tab.requireActivity()), which waits, so a start that happens a little late is still caught. Second, in the old code the test grabbed story_progress right after setup() and only then waited for two children. Now I wait for findViewById of story_progress to be non-null and have childCount == 2 before I take it. That way a layout that arrives only after the stories are read cannot make the lookup fail. The login helper also changes: it stops taking a cookie argument and clears the MainActivity restart that LoginActivity queues. Otherwise nextStarted could return that intent in place of the StoryViewActivity one.

The assertions stay the same. The tray must list omid.photo, nika.travel and leila.private in order. The viewer must show two progress bars, and after 8100 ms its story_frame must hold a PlayerView. After the unfollows, lyt_no_story must be VISIBLE and the tray GONE. These checks do not by themselves confirm that no download or user state leaks into this class from the history and accounts tests.